The `initView` overrides across our fragments name the inflated root view with misleading parameter names such as `viewId`, `visibleBottom`, `inflateKeyboard` and `mHeaderView`. They suggest an ID, a bottom bar, a keyboard or a header. The goal is a consistent, accurate name so the code reads honestly and is easier to maintain.

In `VerifyAccountFragment.initView`, the parameter is called `viewId`. It is actually the fragment's root view: `labelText`, `accountText`, `sendSmsButton` and `accountButton` are all looked up through `findViewById` on it. The name reads like an integer resource ID, which misleads anyone tracing the binding order. That order matters here, because `savedAccount` has to be read before `initComponents` builds `fullAccount`. Sibling fragments carry the same problem under other unclear names. I am renaming the parameter to `rootView` and updating its four uses in the body.

A parameter name is local to the method, so the override contract and the callers don't change. The rename is purely textual and needs no new test; a compile check is enough. I am leaving every statement's behaviour untouched, including the `savedAccount` read and the Typeface loading. Some fragments, such as `TransferNotPassFragment` and `TransferInReviewFragment`, already have a `rootView` field. There `rootView = rootView` would shadow the field and silently stop assigning it, so those get `view` instead. The remaining fragments still need a look for the same kind of clash.